In DbhandlerEcommerce, the two loops that build the stock XML each keep the per-item fragment in a local variable named `ll`. The name is cryptic and easy to misread as `11` or `II`. It should get a descriptive name so the XML-building code is easier to read and maintain. The generated output must not change.

The two places in DbhandlerEcommerce that walk a result set work the same way. For each row with `qtyLive > 0`, they build an XML fragment from `code`, `qtyLive` and `prixVente`, using the CODE_ISHYIGA, QUANTITY and PRICE tags. They put that fragment in a local named `ll`, then wrap it in LIN tags and append it to `lotLine`. The second loop sits inside a try with a catch on `readError`. The only problem is readability: `ll` says nothing about what it holds and looks like a digit pair in many fonts.

I'll rename it to `line` in both blocks, since it is literally one line item of the lot. I'm not pulling the duplicated string building into a shared helper. That would be a bigger change than this cleanup needs. The local is scoped inside the `if` block, so the new name can't clash with other variables. The string contents and the way they are appended stay exactly the same, so there is no behaviour change. An existing test, if there is one, comparing `lotLine` output for a row with positive quantity should still pass without edits.